In the card-blocking screen, choosing the second option (position 1) sends a block request right away, with nothing stopping a repeat. Tapping twice, or confirming again while the first request is still pending, sends duplicate "PIN1" block requests to the server. Only one request should go out at a time, as already happens on the other branch.

When BloqueoActivity.position is 1, the code calls handleSessionCheck and then ServerRequest.getInstance().sendBlockRequest(keyHandler, "PIN1", "BLOCK_REQUEST") with no guard. The comment there even notes that this path does not set the processing flag. The else branch just below already checks NavigationHelper.processing and sets it to true before it sends. Because position 1 skips that check, a second trigger while the first call is in flight sends another block request.

I will wrap the position-1 send in the same guard: test !NavigationHelper.processing, set it to true, then do the session check and send. I prefer this to an activity-local boolean because the rest of the screen already relies on the shared flag. I still need to confirm that the response path in keyHandler probably clears processing, on both success and error. If it does not, this option would stay locked after the first attempt. A test should trigger position 1 twice quickly and confirm that exactly one request reaches the server, then confirm that another attempt works once the response has been handled.